The model classes such as OfflineMaterials call helpers through an import named m.o.b.d, using calls like d.d(...) and d.a(...). These names say nothing about what they do, and it is unclear where that package comes from. Anyone reading the constructors or equals() has to guess that they are null checks and null-tolerant equality. I want these classes to rely on the standard Kotlin runtime intrinsics under their real, readable names, with the same behaviour, so the models are easy to read and maintain.

Today the OfflineMaterials constructor calls d.d on name, file, added_at_date, desc and expiry_date, passing each argument's name as a string. That is a parameter null check. equals() compares the string fields with d.a after casting both sides to Object. That is a null-safe equality. The int fields id, last_read_page and rev_material_id are compared with ==. The only problem is that d, imported from m.o.b, is opaque. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual instead. That names the intent directly and keeps the same semantics and parameter-name messages. I could have rewritten equals with java.util.Objects.equals and used Objects.requireNonNull. Keeping the Kotlin intrinsics is the smaller change, though, and it preserves the exact null-check behaviour and message format other code may probably depend on.

Edge cases: answers_file is nullable and is not checked in the constructor, but it is still compared through areEqual. That stays correct when one or both sides are null. The order of the comparisons and the set of checked parameters do not change.

The same substitution has to happen in the sibling models, Favourites, RecentlyAccessedItem, RevisionItem and the forum Notification. Where those also use e.c.a.a.a, I replace it with a plain StringBuilder. In RevisionItem, the e.h.d.b0.c annotation becomes Gson's SerializedName. A test should pin down three things. Constructing with a null required field throws, naming that parameter. equals() treats two instances with null answers_file as equal. Changing any one field makes them unequal.